The social section lets users browse and view groups but gives them no way to create a new group. The create-group screen needs its view model available through dependency injection. Until then, users can join existing groups but cannot start their own.

The Koin `viewModelModule` already declares view models for the social screens: `GroupDetailViewModel`, `CommentDetailViewModel`, `GroupListViewModel`, the profile and contacts ones, and others. Nothing is registered for group creation, so a create-group activity that asks Koin for its view model would fail when the screen opens. I will import `CreateGroupViewModel` from the `groups.create` package and register it with `viewModel { CreateGroupViewModel(get()) }`, next to `GroupListViewModel`. Registering it in the existing module keeps it consistent with the other screens, rather than building it by hand inside the activity.

It takes a single `get()`, probably the group repository, so I need to check that the dependency is declared in a Koin module. Other parts also need a look: the create-group layout's binding, the activity itself, and the manifest entry. A useful test is a Koin `checkModules` run that resolves `CreateGroupViewModel`, plus a test that opening the screen does not crash.